The black-and-white list screen drives its gift interstitial through the opaque helper classes gy and gw, with calls like a(...) and b(). Nobody can tell from reading it which call sets the ad unit, which attaches the listener, which checks readiness and which shows the ad. The screen should use the Google Mobile Ads API directly under its own names, the same way the other ad screens are being moved over. Behaviour stays the same: load when ads are enabled, and show from the gift menu only once the ad is ready.

Right now the activity keeps a field of type gy. In onCreate, when AppConfig.isAdsEnabled() is true, it builds the gy with the activity and then calls a(...) three times: once with the ad unit string, once with a BlackWhiteAdListener2, and once with new gw().a() as the request. From the way the other screens use them, gy is probably the interstitial, gw the request builder, and gw().a() the built request. The gift_ads_menu handler calls a() as a readiness check and b() to show. That guess only holds if a(), b() and the others really behave like their SDK counterparts, and since the overloads differ only by argument type, mistakes are easy.

I'm replacing them with InterstitialAd and AdRequest from com.google.android.gms.ads: setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded() and show(). The order stays the same, with the listener set before the load. I'm keeping the null check so that a tap with ads disabled still does nothing and returns true. The other screens (SettingActivity, MainActivity, PatternUnlockActivity, PlayFileRecoderActivity) are moving to the same classes, so I'm not adding a wrapper of my own. The gw and gy imports go.

Before this compiles, BlackWhiteAdListener2 must be an AdListener that setAdListener accepts; it and the other listeners still need a look. A test should check that with ads disabled the field stays null and the menu tap is handled. With ads enabled, show() should be called only after isLoaded() returns true.